Publishing a need on the issue-needs screen goes ahead even when the user has attached no picture. Every published need should carry at least one image. When the publish button is pressed with title, detail and price filled in but no image, the screen should show the toast "请添加一张图片哦！", send nothing, not move on to another screen, and stay open so the user can add a picture.

In IssueNeeds_Activity the publish handler runs a chain of checks. One of them shows "悬赏金额不正确哦！" for a bad price and then puts the click listener back on issueneeds. Once every check passes, the final else builds the need data and submits it. Nothing in that chain looks at the collected images, so an empty Picbitmap falls straight through to submission. I will add one more else-if for Picbitmap.isEmpty(), after the price check and before the final else. It follows the existing pattern: show a short toast, "请添加一张图片哦！", and restore the listener so the button works again. Rejecting at submit time fits how the other fields are validated. Disabling the button until a picture exists would not match that style, and the user would get no hint about what is missing. Because the new check comes last, title and price errors still show first. I should make sure Picbitmap is never null at that point, probably by checking how it is initialised.

The test has to change as well. Right now it fills in title, detail and price only after the camera picture arrives, so by then the picture is already there. I will move that text entry to before the camera step and press publish once with no image. The test should assert the new toast text, that no activity was started, and that the activity is not finishing. After the camera result adds one child to IssueNeeds_Showimg, the existing publish path should still succeed.